The canvas code in StressTestCanvas, along with TextInput and other related classes, is full of bare integer literals where the platform already defines named constants. Examples are calendar field numbers when building the date string, the anchor value passed to image and region drawing, and the key codes that the key-mapping switch compares against. Readers have to remember what 5, 2, 1, 20, 49 or 35 mean. That makes the code error-prone to edit and hard to review. The wanted outcome is the same behaviour, with every one of these values written as its standard named constant.

Right now the date string is built by calling calendar.get with the raw field numbers 5, 2 and 1. Those are day of month, month (zero-based, hence the +1) and year. Each glyph in the text renderer is drawn with drawRegion using anchor 20. TextInput calls drawImage with the same 20 for its scrollbar track, thumb, cursor and arrow images. The key-to-bitmask switch matches the ASCII codes 48 through 57, 42 and 35 and returns powers of two from 256 up to 524288. All of this works. The problem is only readability: nothing in the source says that 20 is the top-left anchor or that 49 is the "1" key.

The fix is to write the names the APIs already provide. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for the fields. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so the value stays the same. I prefer spelling out the OR over a single invented constant so the anchor reads the way the MIDP documentation presents it. For the keys I'll use the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. StressTestCanvas extends FullCanvas, so these are inherited and need no qualifier. They are compile-time constants, so they are legal as case labels. I'm deliberately not adding constants of my own, because the standard ones already say everything needed.

There are limits to this. The switch also has negative cases such as -10 returning 64. Those are device-specific soft and navigation key codes with no portable name in Canvas, so I'll leave them as literals. I need to check that each replaced literal maps to exactly the right name. KEY_NUM0 is 48, not 49, and its case sits after KEY_NUM9 in the switch, so it is easy to mislabel. The return values must stay attached to the same keys. Calendar.MONTH is still zero-based, so the +1 stays.

Beyond StressTestCanvas, the anchor 20 appears in TextInput's drawImage calls, and probably in more drawing code across the project. Those should be swept the same way so the style is consistent. Each file needs to import javax.microedition.lcdui.Graphics and java.util.Calendar wherever the names aren't already resolvable; that still needs a look per file.

Since behaviour should not change, a test should pin down that the key mapping returns the same bitmask for each of the twelve key codes as before, including KEY_NUM0 giving 131072 and KEY_POUND giving 524288. The date string should still come out as zero-padded day, colon, zero-padded month, colon, year for a fixed calendar date. Comparing rendered glyphs or text-input frames against the previous output would confirm the anchors are unchanged.